Several list-filling lambdas (the task dispatcher's list cases, the state machine's list branches, the setup screen and the issue filter bar) treat the receiver they get as a `FormBuilder`. The lazy list actually hands them its own `LazyListScope`, so this wrapper type does not match what the caller provides. I want these builders to work directly on the lazy list scope. They should add the same items in the same order, with the same counts, keys and content as today. This matters because these screens render their rows only through these lambdas.

Each of these lambdas receives an `Object`, casts it to `FormBuilder`, and calls `getClass()` on it, which throws on a null receiver before anything is added. Then it does one of two things:

- It calls `addItems(count, key, contentType, content)` with a count taken from a list, accessor objects built over that same list, and a `ComposableLambdaImpl` with id 802480018.
- It calls the static `FormBuilder.addGroup` or `FormBuilder.addItem` with a key, a content lambda and a small mask (3 when no key is given, 2 when one is).

The receiver the lazy column invokes these lambdas with is a `LazyListScope`. So the cast to a separate builder type does not describe what actually arrives. Every call site needs to target the scope's own API instead.

My plan is to keep the local variable names so the surrounding logic stays readable, and change only three things:

- Cast to `LazyListScope` instead of `FormBuilder`.
- Replace `addItems` with `items`, keeping the four arguments in the same positions.
- Replace the single-item helpers with the default-argument form of `item`, `LazyListScope.item$default`.

That form takes the scope, a key, a content type, the content, a mask and a trailing marker. I pass null for the content type and the marker, and carry the existing mask values across. I could have kept a thin `FormBuilder` adapter around the scope instead, but it would add an indirection that duplicates `LazyListScope` exactly. Calling the scope directly is simpler and matches what the caller hands in.

The mask needs care. In `item`, key is the first defaultable parameter and content type the second. With mask 3, both are defaulted, which fits the calls that passed a null key. With mask 2, only the content type is defaulted. That keeps the explicit keys in the issue filter bar: "filters", "add-issue" and "empty". I still need to confirm the bit order against the scope's signature, because a wrong mask would silently drop a key or pass a null one.

For `items`, argument order matters too. In most cases the dispatcher goes second (the key function) and a list accessor goes third. In the home view model case, the second argument is null and the dispatcher is third, so there it supplies the content type rather than a key. I leave that arrangement exactly as it is. Likewise, the `StateMachineLambda` default branch passes no key function, and that stays unchanged.

Edge cases to keep intact:

- An empty string list in the loop case still adds nothing.
- The home view model case still adds its single trailing item after the rows.
- In the issue filter bar, "filters" is always added, "add-issue" only when the issue count is above zero, and "empty" only when the count is zero and refresh is a `NotLoadingState`.
- The four `SetupContent` items still go in header, Content1, Content2, Content3 order.

Beyond this dispatcher, the same cast and call swap applies to `StateMachineLambda`, `SetupContent` (including its class comment) and `IssueFilterBarContent`. There are probably other list builders still referring to `FormBuilder`, so I will search for remaining uses before considering whether the type itself can go.

Tests should run each lambda against a recording `LazyListScope` and check the following:

- The number of `items` and `item` calls, and their order.
- The count passed to `items` equals the list size.
- The keys and content types are passed through as before, including null keys.
- An empty input list produces no items.
- A null receiver still throws `NullPointerException` before anything is recorded.